SpinnerDialogBase subclasses a class referred to as androidx.e.a.c_2 and overrides lifecycle methods with one-letter names such as a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It also calls n() and b() where it needs the hosting activity and the dialog. It is unclear what these names refer to, and they do not line up with the real AndroidX DialogFragment API. So the overrides may never be called and the code is very hard to read. The dialog base should extend the real DialogFragment and use its documented lifecycle and accessor methods, so spinner dialogs build and behave as intended.

Right now the class extends androidx.e.a.c_2 and marks a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It gets a Context from n() and the Dialog from b(). Inside the dialog-creation method it inflates the layout, wires up the RecyclerView with a LinearLayoutManager, and then calls setupView. The view-creation override hides the soft input before it delegates to super. The selection handler notifies the listener and then dismisses the dialog. The logic is fine. The problem is that every name it relies on is unclear. Against the real androidx.fragment.app.DialogFragment, these overrides do not match onCreateDialog or onCreateView, and n() and b() do not match getActivity() or getDialog(). Other files have the same trouble: ItemViewHolder uses a and e(), BasePagerAdapter uses a, and the snackbar behaviour uses a and b. So this is a project-wide renaming to the real framework API, not a fix local to this class.

I am mapping each name by its role. The Bundle-to-Dialog override becomes onCreateDialog. The inflater override becomes onCreateView, including its super call. The context source becomes getActivity(), and the dialog accessor becomes getDialog(). I could write a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and the risk of overrides that silently do nothing. Direct renaming lets @Override check every signature at compile time.

I need to watch ordering and nulls. recyclerView must be assigned before setupView and updateItems, because updateItems calls setAdapter. adjustSoftInput runs in onCreateView and calls getDialog().getWindow(), so it depends on the dialog already existing at that point; that is worth confirming. getActivity() may be null if the fragment is detached. Subclasses that override the old short names probably need the same renaming, which still needs a look. A test should show a concrete subclass, check that onCreateDialog is called and that its RecyclerView has a LinearLayoutManager, and check that selecting an item calls the listener and dismisses the dialog.